The enum lookup in CoreUtilityTraceFunctionType, like the other JNI enum classes, reports an unknown native code by reaching into two unrelated helper classes, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. Unknown-value reporting should come from one clearly named place, used the same way by every enum.

Right now fromValue scans values() for the matching code. If nothing matches, it builds the message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported, then returns null, which only happens if that call returns. The other enums do not agree on this: CoreSegmentType and CoreSelectionMode flip the two classes and call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. That inconsistency, and names that say nothing about errors, are why I am moving both helpers onto a single ErrorReporter class in the unnamed package. I am not keeping the two-class split or adding forwarding methods.

For this file that means replacing the two imports with one and calling ErrorReporter for both the message and the throw. The message text "Value … not found in CoreUtilityTraceFunctionType.values()" and the null fallback stay as they are, and the Javadoc should name the new class. Every other enum that uses these helpers has to be updated the same way. A test should feed an unknown code and check that the exception carries that message.